The settings screen has two problems. The version line always reads "1.0.0" whatever build is installed, so users and support cannot tell which version is running. The account cancellation and logout entries are shown or hidden only once, when the screen is built, based on whether WeChat is bound. If the binding changes while the screen is open, they stay stale. The version should reflect the installed app, and both entries should follow the current binding.

Right now `initData` fills `tvVersionName` from `setting_app_version_name` with the literal "1.0.0". So every release shows the same number. I'll read `versionName` from the package manager through `getPackageInfo(getPackageName(), 0)` instead of hardcoding it or pulling in a build-config constant. That keeps the activity free of a generated build-config dependency. `NameNotFoundException` is checked, so I'll catch it and fall back to "1.0.0", which matches what users see today. One thing worth a look is whether `versionName` can come back null for some build setups, since that would format oddly.

For visibility, the view setup calls `ViewUtils.setVisibleOrGone` on `tvAccountCancellation` once with `userInfoViewModel.isWeChatBound()`. The comment there says the user-info observer does not update it. `refreshBindStatus` already receives `isWeChatBound` and updates `tvBindStatus`, so it's the natural place to also toggle `tvAccountCancellation` and `tvAccountLogout`. I'll keep the initial call and update the comment so it says the observer refreshes the value. It probably needs checking that `refreshBindStatus` really runs from the observer as well as from `initData`. A test should confirm that the version text matches the package's `versionName`, and that binding or unbinding WeChat while on the screen shows or hides both entries together.